The account view models and the shared coroutine helper have been reworked. Their observable state is now exposed as properties rather than getter functions, and the old `launchCoroutine` extension has given way to `request`. AccountLongFragmentV2 still calls the old getters and imports the old helper, so it no longer builds against the updated APIs. Its sibling account fragments are being moved over at the same time. This fragment needs to follow the new view model and helper APIs without any change in behaviour: refresh, tab switching, target-id lookups and account-id caching must all work as they do now.

Today the fragment reads everything it shares with its siblings through getter calls on the view models. On `accountDataVm` it calls `getTargetId()`, `getLongRefresh()`, `getCloseLongRefresh()`, `getLongSwitch()`, `getTopListData()` and `getAccountId()`. It also uses `specialVm.getAccountTopState()` and `wealthDataVm.getBottomRefresh()`. It imports `launchCoroutine` from the arch ext package. Those view models now expose the same holders as properties named `mTargetId`, `mLongRefresh`, `mCloseLongRefresh`, `mLongSwitch`, `mTopListData`, `mAccountId`, `mAccountTopState` and `mBottomRefresh`. The helper is now `request`. So the fix is a mechanical move onto the new names. The objects behind them are the same, so observation, `.value` reads and writes, `trigger()` and `update()` should behave exactly as before.

For the helper I keep the local name by importing `request as launchCoroutine`. AccountStartFragment does the same thing, which keeps call sites readable and the edit small. I could rename every call to `request` instead, but that touches more lines and makes this fragment read differently from its siblings. The alias only keeps the name, not the signature. In AccountStartFragment the helper now takes a single owner argument and names its parameters `httpCallBack` and `httpParams` instead of `callBack` and `params`. I still need to check every `launchCoroutine` call in this file and update any that pass two owners or use the old parameter names.

The getter-to-property swaps are one-for-one, and I leave the logic around them alone. `startEarningDetail` keeps its null check on the target id, since that id comes from a separate query and can be null right after a refresh. `getAccountId` keeps its early return on a non-empty `cachedAccountId` and its search for the entry with `accountType == 4`. `onResume` keeps syncing the account id into the view model and the cache before `onRefresh()`, so the cached id still matches the current top list. The `mVisible` guards on the bottom-refresh and long-switch observers also stay as they are. They are what stop a hidden fragment from scrolling or reloading.

One spot needs care. In `getAccountId` the lookup ends by reading the account id off a `WealthAccountTopInfo` entry, and I plan to read `mAccountId` there. But `onResume` reads `account.accountId` from the same type, and AccountLongAssetFragmentV2 still reads `accountId` off that type. Before I settle this I need to confirm what the top-info item actually exposes. The two readers in this file should agree, or one of them will fail to build.

Some other calls I leave untouched: `longTermVm.getDistributedAndRiskLevel()`, `propertyDataVm.getHideStatus()` and the state observed just before `mAccountTopState`. Those view models may not have been reworked, and I should check each against its current class rather than guess. Beyond this file, AccountLongAssetFragmentV2, AccountBoFragmentV2 and AccountStartFragment are moving to the same names. Any other reader of these view models will need the same treatment to keep the module building.

For tests, a compiling build is the first bar. After that, a test should pin down the behaviour. A pull-to-refresh should trigger `mLongRefresh`, and a `true` on `mCloseLongRefresh` should finish both refresh and load-more. A switch on `mLongSwitch` should be ignored while the fragment is not visible. In `onResume`, the type-4 account id should be written to both `mAccountId` and the cache. The target-id paths should still fall back to an empty string when the id is unset.